ErrorSupplier is written against types and helpers with meaningless short names: hv2, mv2, L, ow2.d, yv2.b and kw2.c. Nobody reading it can tell that it is an RxJava Observable that signals a fresh error to each subscriber. Sibling classes are moving to the real RxJava 2 API. This class should do the same and behave exactly as it does now.

Today ErrorSupplier extends hv2 and overrides L with an mv2 observer. On each subscription it calls the error Callable and null-checks the result through ow2.d, with a message about null values in 2.x. If the call throws, it keeps that throwable and passes it to yv2.b, and finally it hands the throwable and the observer to kw2.c. Read against RxJava 2 conventions, these match Observable, Observer, subscribeActual, ObjectHelper.requireNonNull, Exceptions.throwIfFatal and EmptyDisposable.error. Neighbouring classes already use those names: EmptyCompletable uses EmptyDisposable.complete, and DisposableContainer uses ObjectHelper.requireNonNull. So I rename to the library types directly instead of keeping local aliases.

The logic stays as it is. A null from the callable becomes the thrown exception, which is then delivered to the observer. Fatal errors are still rethrown through throwIfFatal before delivery. The null-check message stays word for word.

Other files that referenced hv2 or mv2 for this class probably need the same update, so they still need a look. A test should check three things:
- each subscriber receives a fresh throwable from a new call;
- a null result reaches the observer as an error carrying the message;
- the observer gets onSubscribe before onError.